The download manager's public entry point and its internal helpers carry a stray "2" suffix: onDownloadAction2, startNewDownload2, pauseDownload2, resumeDownload2. The names are confusing and suggest a second variant that doesn't exist. Give them their plain names and keep every caller working with unchanged behaviour.

DownloadManagerBase exposes onDownloadAction2, and its doc comment and log line already call it onDownloadAction. Inside it, startNewDownload2, pauseDownload2 and resumeDownload2 handle the start, pause and resume branches. DownloadController calls onDownloadAction2 on both silentManager and foregroundManager. That happens in the silent path, in the branch where a finished silent item is restarted silently, in the branch where an unfinished silent item moves to the foreground, and in the direct foreground path. The suffix carries no meaning, so I rename everything to the unsuffixed names and keep the signatures and argument order, for example (item, false, autoReengage).

This is a pure rename with no logic change. The isForceStart and isAutoMove handling and the put-before-remove ordering stay as they are. The risk is a missed caller or an existing method that already has the plain name, which could cause a clash or an accidental overload. I still need to search the rest of the project for other callers and for subclasses that override these methods. A test should check that each state still dispatches the same way, for example that a LOADING handler without force start pauses and that a FAILURE handler resumes.